The map screen accepts drop-pin and remove-pin broadcasts from any installed app, so an unrelated app can put pins on or take them off the user's map. Only our own signed apps should be able to do this. Also, the screen's broadcast listener should stop when it closes.

Today `GoogleMapActivity` registers `dropPinBroadcastReceiver` for `BROADCAST_DROP_PIN` and `BROADCAST_REMOVE_PIN` with no sender permission, so any package's `sendBroadcast` reaches it. I will pass a broadcaster permission, "com.galvorio.android.permission.PINS", to `registerReceiver`. That keeps the existing action strings, which our own senders already use. The alternatives are checking the caller inside `onReceive` or switching to a local-only broadcast, but a broadcast receiver cannot reliably identify its sender, and a local-only broadcast would cut off our other apps. The permission probably still needs a declaration in the manifest at signature level, and our sending apps must request it. I will check both.

The activity also never unregisters the receiver, so it outlives the screen. I will add `onDestroy` to unregister it before calling super. The test should drop two pins normally, then send a drop-pin broadcast from a separately installed package without the permission, and assert that the overlay still holds exactly two items.